H5GameView no longer builds against the current bridge and JS-bridge code. It still imports request, handler and extras classes from old package locations that are gone. It also calls the web view wrapper through setter- and getter-style methods that the wrapper does not offer in that form. The view needs to build again and keep doing the same things: register its default and provider-backed bridge handlers, hook up URL-loading and page-finished logging, make the inner web view's background transparent, and push a fresh extras map to the main-process service on reset.

Right now H5GameView pulls BizRequestCommand and DefaultBridgeHandler from a bare `bridge` package and GlobalExtras from `extras`. The rest of its bridge handlers already come from `app.bridge`. Its init block calls sendCommand(RemoteInvoker(bridgeRegistry)), then setOnLoadingUrl(...) and setOnPageLoadFinish(...). The background-colour code calls it.getWebView(). The reset path fills a LinkedHashMap through GlobalExtras.setExtras before it hands the map to the service. None of these match the current bridge code, so the file fails to compile.

The fix is to point each reference at its current home rather than bring back shims for the old names. The HTTP request command becomes HttpRequestCommand in app.bridge. The default handler's place is taken by RpcCaller from the same package. The command-dispatch entry that used to be built from RemoteInvoker around bridgeRegistry becomes GameCommandHandler from app.jsbridge, and it goes in through addHandler rather than sendCommand. RemoteInvoker stays in the file, but only as the shared instance whose setExtras fills the map on reset, which replaces GlobalExtras. The web view wrapper exposes onLoadingUrl, onPageLoadFinish and webView as Kotlin properties, so I assign and read them directly. Adding compatibility aliases in the old packages would hide the drift and leave two names for one thing, so I'm not doing that.

Ordering matters. The comment says the default handlers live in the same registry that reset() clears, so GameCommandHandler still has to be handed bridgeRegistry itself, not a copy. RpcCaller, RequestCommand and LogHandler still go into that registry in the same order. On reset, the extras map still has to be filled before service?.setExtras runs, and the handler list is still cleared afterwards. I'll also check that RemoteInvoker.INSTANCE is really how the shared invoker is reached, and that its setExtras fills the map the same way GlobalExtras did. If it fills it differently, the service probably gets different extras.

A test should check three things. First, that after construction bridgeRegistry holds the default handlers, including the RpcCaller in place of the old default handler, plus the provider-backed ones with HttpRequestCommand among them. Second, that the URL-loading and page-finished callbacks are set. Third, that setting a background colour leaves the wrapper transparent and colours the inner webView. For reset, it should check that the service gets the map filled by the invoker and that the registry ends up empty.